The select-address activity's view binding depends on helpers with unclear names: an unclear `Utils.f` lookup and an `okio.a.a` call. A second `unbind()` does not clearly fail; it calls that helper and returns. The binding should use the standard ButterKnife lookup for its required views and fail loudly on a repeated unbind, matching the other activity bindings, so misuse surfaces immediately.

Right now the constructor fills `mytitlebar`, `tabList` and `recyclerView` through `Utils.f`. `unbind()` handles an already-null target by calling `a.a("Bindings already cleared.")` and then returning. What those two helpers do is unclear. That is the problem: a binding class should make its contract obvious. I'm switching the lookups to `Utils.findRequiredViewAsType`, which is the typed counterpart of the `findRequiredView` helper other bindings already call, and I'm passing the same ids, field descriptions and classes. In `unbind()` I'm throwing `IllegalStateException` with the same message, which makes the explicit `return` unnecessary. Once nothing uses the `okio.a` import, it goes.

I considered keeping the early return and only swapping the message call. But a double unbind is a lifecycle bug, and the sibling bindings changing alongside this one all throw, so consistency wins. The behavioural edge case is that a second `unbind()` now raises instead of quietly returning. Any callers that unbind defensively probably need a look. A test should check that each field gets the view of the right type. It should also check that a missing or wrongly typed view fails with a message naming the field. Finally, it should check that calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."